The latest-names screen is built against method and type names that do not correspond to the androidx Fragment, FragmentManager and RecyclerView APIs the file already imports, and it pulls NameClickListener and AppUtils from packages the rest of the app no longer uses. As a result the screen likely does not build, or, if it does, its view creation is never wired into the fragment lifecycle. I want the screen to behave as intended: show the toolbar title, load the first page of names, page on scroll, open a name's details on tap with back navigation, and show the offline message when there is no connection.

Right now LatestNamesFragment overrides a method called G with an @Override annotation and treats it as the view factory. It also calls h(), m(), s() and a0(), casts to c.m.a.k, builds a c.m.a.a transaction, and uses a c.s.d.k item animator. None of these names map to anything I can recognise in the androidx classes the file imports, and their meaning is unclear from the code. Because G is not onCreateView, the framework probably never asks this fragment for its view, so the list, title and first request would not happen even if everything else resolved.

The need is the same across the sibling screens. SearchResultsFragment, NameListFragment and FavouritesFragment are being moved to the standard calls at the same time, and they all switch NameClickListener to app.callbacks, while SearchResultsFragment and NameListFragment take AppUtils from app.common.net.requests. I want this fragment to match them, so a shared listener or helper only has one import path.

I map each call to the plain API. The view factory becomes onCreateView. The arguments go in through setArguments. The manager comes from getActivity().getSupportFragmentManager(), and the transaction comes from beginTransaction() rather than a hand-built transaction object. The transaction then calls add(R.id.frame_layout_main, detailsFragment, view), addToBackStack(view) and commit(). The context goes to getContext() and the activity to getActivity(). The resources come from getResources(), the animator becomes DefaultItemAnimator, and recyclerView.h becomes addOnScrollListener. The old add call passed a trailing 1 that the standard three-argument add does not take, and I am dropping it.

I keep using the click's view string as both the fragment tag and the back-stack entry name, the same as the current code does. NameListFragment keeps passing null to its back stack, and that difference stays as it is. I also rename networkHelper.logEvent to trackEvent. That change depends on Analytics exposing that name, which I still need to confirm against the Analytics class at app.babyname.core.util.

There are a few edge cases. getActivity() can return null when the fragment is detached. The click listener and onCreateView only run while the fragment is attached, so I do not add guards here. NameListFragment has its own explicit null check on the manager, which I leave as it is. I use commit() and not a state-loss-tolerant variant, because a tap after onSaveInstanceState is unlikely and a loud failure is better than a silently lost transaction. The offline branch still shows the internet_connection string. The first page still goes through LatestPageCallback with false, so the list is replaced rather than appended.

Beyond this file, LatestScrollListener, LatestPageCallback and NameTagAdapter probably rely on the same opaque names and still need a look, and so do the other fragments not yet touched. A test should pin down several things. The fragment inflates fragment_name_list and sets the latest title when the toolbar exists. It starts with only the loading layout visible, and it attaches a LinearLayoutManager with a DefaultItemAnimator. Tapping an item adds the details fragment into frame_layout_main with the expected tag and one new back-stack entry, with nid, name and BabyName in its arguments. With no connection, no request is made and the offline message is shown.